When the server sends a profile whose manager email or timezone is JSON null, the parsed profile holds the literal text "null" instead of having no value. Code downstream then treats "null" as a real email address or timezone name. These fields should come through as absent.

In Profile's JSON parsing, `managerEmail` is read with `getString("manager_email")`, and the timezone is passed straight from `getString("timezone")` into the constructor. With the org.json on this platform, `getString` on a JSON null probably turns it into the four-character string "null" rather than failing. So an unassigned manager or an unset timezone reaches the profile as text that looks real. For the email, I'll keep the existing read and turn a "null" result into a Java null before it is used. A literal email of "null" also ends up as null, which is acceptable. For the timezone, I'll check whether `get("timezone")` is `JSONObject.NULL` and pass null in that case, so a real timezone name is never compared against "null".

A missing timezone key still throws `JSONException`, just as `getString` did, so that path is unchanged. Any code that reads the timezone or manager email may now receive null, and that still needs checking for dereferences. A test should parse a profile with `"manager_email": null` and `"timezone": null` and assert that both fields are null. A second case with real values should confirm they pass through unchanged.